The skin-support helper that tab-styling code calls has an opaque name, a_2. Nobody can tell what it does at the call sites. It should have a descriptive name so that skin colour lookups and view tinting read clearly wherever tabs are styled. This fragment's tab code should use it too.

In PublishSearchSingleFragment, tab styling imports skin.support.a_2. It calls a_2.b(R.color.color_text) to resolve a skinned colour for the unselected tab text. It calls a_2.h(textView, R.color.color_skin_363636) to apply a skinned text colour when a tab is deselected. Selected tabs still use ResourceUtils.getColor with app_main_color. The behaviour is fine, but the class name a_2 says nothing about what it is. The class is being renamed to SkinCompat across the project. So in this file I only need to change the import and the two call sites. The method names b and h stay as they are, so behaviour does not change.

Other callers need the same update. These include the rank activities, the rank list fragments, TopicSquareActivity, PersonalWorksTabFragment, HomeHistoryAnchorRankActivity and probably more, some of which use the fully qualified skin.support.a_2 form. A grep for a_2 should come back empty afterwards. A test only needs to check that the build compiles and that tab colours for the selected and unselected states are unchanged.